Resource lookups in the data-source extraction code pass the cache scope to the resource service as a bare number (5). Readers can't tell which scope is meant, and a silent wrong value could go unnoticed. The call should name the screen-level scope so its intent is clear.

In BxDataExtractorFactory, a "url"-typed data source property is fetched through the resource service. The call passes the URL, the resource type, the reload flag and the literal 5 as its last argument. That 5 is the caching scope, and nothing at the call site says so. The same magic 5 appears in BxDataContext and in the RSS path of BxDataSourceProviderImpl. The image downloaders use 3 the same way, and the update manager compares task statuses against raw integers. So this is a cleanup across the codebase, not a one-off.

I'll replace the 5 with a named constant on BxResourceService, SCOPE_SCREEN, which must equal 5 so behaviour doesn't change. The literal branch and the SetSource call stay as they are. The other call sites get the same treatment: 3 becomes SCOPE_DATA_SOURCE. I still need to check that the constants' values match the old literals exactly. A test should pin that SCOPE_SCREEN is 5 and that a URL data source still resolves and caches the same way.